The binding classes, starting with DialogRoomCallFillBinding, get their default binding component through a DefaultBindingComponent class imported from a package called "unnamed". That package does not belong to the project's real structure. The convenience inflate and bind overloads should use the standard data binding default component, so the bindings compile and behave like ordinary data binding classes in every module.

Right now the convenience overloads in DialogRoomCallFillBinding pass DefaultBindingComponent.getDefault() to the fuller overloads. That covers inflate with root and attachToRoot, inflate with only an inflater, and bind(View). The class comes from an oddly named "unnamed" package, and it is unclear whether anything reliable stands behind it. The data binding library already offers the same hook: DataBindingUtil.getDefaultComponent() returns whatever component was set through setDefaultComponent, which is what generated bindings normally use. So I swap the import and the three call sites. The overloads that take a component explicitly, probably the deprecated ones, stay as they are, and callers see the same signatures.

The same substitution is needed in the other binding classes that use this import, including ones in the live module such as DialogLiveJoinRoomBinding and DialogLivePreviewBinding. Once nothing references the "unnamed" class, it is probably safe to delete, but I still need to search the project for remaining uses. One edge case is a null default component. If no component was ever set, getDefaultComponent returns null, and that has to be acceptable wherever a component is passed. A test should check that inflate and bind return a non-null binding whose root matches the inflated layout.